Several "Me" tab job tests measure and lay out views by hand at fixed sizes before tapping rows. This is brittle. What the test reaches depends on sizes it made up, not on what a person would see. The checks that the customer-service chat opens are also too weak. They pass as soon as any screen starts, and a permission request can start first. The tests should reach list rows the same way the other job tests now do. They should also confirm that the conversation screen itself opened, so a wrong screen cannot pass for the chat.

Today the edit-info test calls grid.measure(0, 0) and then grid.layout(0, 0, 1080, 400), and taps whatever child happens to be last. The followed-list test measures and lays out the whole decor view at 1080 by 1920. The customer-service test does the same to its FAQ list before it collects the shown text. These are made-up frames. Which rows exist as children depends on those numbers. On a wrong guess the test taps the wrong photo slot, or finds nothing, and the failure shows nothing about the app. The other job test classes are moving away from this. They drop their own layOut helper and reach items through the shared row(list, position) helper, and tap now idles the main looper once when a view is not yet reachable.

In this file I do the same. For the photo grid, I wait until the adapter reports at least one item, then tap row(grid, itemCount - 1). The last position comes from the adapter, not from however many children a guessed layout produced. For the followed list, the wait already checks that the adapter holds exactly one item, so the hand layout of the decor view can simply go. For the FAQ list, the wait for a non-empty adapter stays, and I drop the measure and layout before collect. I still need to check that collect finds the text without the forced layout. If it doesn't, it should work from row() instead of children.

The second problem is the chat checks. Both the VIP-service path in the web screen and the customer-service title button are asserted with peekNextStartedActivity() != null. Any started activity satisfies that, including a permission request that the app may launch before the conversation. So the assertion can pass while the chat never opens. It can also stop at the permission screen and never prove anything about APPConversationA.

I add a small openedChat(Activity) helper. It pulls intents with getNextStartedActivity() until it finds one whose component class name equals APPConversationA's, or until the queue is empty. It skips intents with no component, since a permission request may be implicit. It returns false rather than throwing, so waitFor can keep polling while the chat intent arrives later. This needs an import of APPConversationA from app_rongyun. I chose to drain the queue, not peek, because peeking only ever shows the first intent, and that is the one that may be in the way.

Draining has a side effect: the intents it reads are gone afterwards. In the web test, the recharge screen is already read with getNextStartedActivity() before openVipService, and after the chat check only newTppClose and isFinishing follow. In the service test the chat check is the last step. So nothing later depends on the consumed intents. Across waitFor polls, earlier non-chat intents are consumed and skipped, which is what I want.

What the tests should pin down: the last photo slot, found by adapter position, opens the picker; the followed list shows exactly one entry without a forced frame; the FAQ shows "How do I get coins?"; and both service entry points really start the conversation screen, even when another screen starts before it.